The network callbacks for circle categories do not follow one convention. They override differently named methods (onResult, onSuccess), and they pull the result through different helper classes (ResultUtils, ResponseUtils). The callbacks should all implement the same response hook and use one shared result-extraction helper, so they keep compiling and behaving consistently.

In CircleCateCallback, onResult(String json, int errCode) currently calls ResultUtils.extractResult on the raw json. If the result is empty, it returns early and leaves the pager without an adapter or tabs. The sibling callbacks are inconsistent in the same way. NearbyCategoryCallback overrides onSuccess and uses ResponseUtils, and the others override onResult. I am standardising every NetworkCallback and LoadingCallback subclass on onResponse. For extraction I am moving them to the Kotlin helper, which Java sees as GoodsUtilsKt.extractResult. The narrower fix would be to rename the one odd method, but that would leave two extraction helpers and two callback names in the code.

Here the change is only the override name, the import and the extractResult call. The empty-result early return and the parsing afterwards stay exactly as they are. I still need to confirm that the base class declares onResponse with the same signature and that nothing still dispatches to onResult. A test should check two things: an empty extracted result leaves the pager untouched, and a valid payload still builds the tabs.